Each genre activity keeps its own boolean for whether the user has agreed to stream over mobile data. The names differ from screen to screen: warnShown, mobileDataAllowed, skipNetworkWarning, allowMobileData, wifiWarningDismissed. In RnBActivity, warnShown sounds like it tracks whether a dialog appeared, not whether mobile playback is allowed. One clear, shared name is wanted so the off-wifi gate reads the same everywhere and is easier to maintain.

In RnBActivity the field warnShown starts false. It gates two places: showWarnDialog, and the later check where file can be null when the list is empty. In both, if wifi is off, warnShown is false and the mp3 is not on disk, a MaterialDialog asks before streaming. The Javadoc calls this "opted out through warnShown", but the flag really means the user has opted in to mobile playback. The name and the comment both mislead. The sibling activities use different names for the same idea, so reading across screens is harder than it should be.

I'll rename the field to mobilePlayAllowed in every activity: RnB, Electronic, PopularMusic, Jazz, Reggae, HipHop, NewReleases. I'll also fix the RnB Javadoc to say "opted in through mobilePlayAllowed". I'm choosing a rename over pulling the flag into a shared base class or helper. The activities don't share a parent beyond Activity, and a plain rename keeps behaviour exactly the same. The conditions stay as they are, including PopularMusic's inverted form, which treats a null file as playable.

The fields are package-private, so something else probably writes them. That is likely the dialog's continue listener, such as RnbPlayClickListener, and maybe the network receivers. Those writers need a look and must use the new name, or the code won't compile. A test should pin down that, with wifi off and no local file, the dialog appears until the flag is set, and that once it is set playback proceeds without asking again.